On the move-out settlement screen, filling in the form's starting values (handler, bank, rent end date, move-out remark and photos) acts as if the user had edited them. It should just show those values. Editing the refund amount and then moving the contract out has to work end to end.

Right now the factories in CustomerPickerElement, and the rent form build in CreateBillRentForm, seed elements with setValue. As far as I can tell, setValue also fires the element's value-change path. So the rent-end date's valueChange, which calls infoRefreshMethod, probably runs while the form is still being built, before the user has touched anything. The fix is to seed these elements with setValueWithOutValueChange, and to use it when the remark editor returns as well. That keeps the listeners for real edits. The other route would be to guard each listener against the first call, which spreads the special case around. I'll also use the tag property in place of getTag(), and make CustomTextElement pass a non-null tag.

Form values can be null, for example bankId when no bank is chosen, or the handler's employeeId. So submit and stopRent should take MutableMap<String, Any?>, and the nulls should be filtered out before calling service.stopRent or checkoutunrent. The test should open bill_rent and check the refund and deduction rows. It should then change the first item to 2500 and confirm the row shows -2,500.00. Finally it should move the contract out.